MainLayer keeps its score helper in a public field misspelled `scroeBo`. The typo leaks into every caller, including the game logic and the tests, and makes the code harder to read and search. The field should carry the correctly spelled name, with every reference updated, and the game's behaviour should stay exactly the same.

MainLayer has a public field `scroeBo` of type ScoreBo. The constructor builds it next to modeBo, matchBo and timeBo, then calls addScore, addScoreWord and addAnimalsLabel on it. Later in the class it is used for updateScore. The name is only a typo, but the field is public, so other classes use it too. TimeBo reads curScore, maxScore, pre_maxScore and targetScore through it. MatchBo calls staticsTypeNum, addStatics and diff2Zero on it, and also passes it as the target of a TargetSelector for "go2winMode1(float)". The tests read curScore, statics, staticsDiff and the score labels from it.

I'll rename the field outright to `scoreBo` and update every reference in the same change. I won't keep a deprecated alias. Two fields pointing at one object could drift apart, and all the callers belong to this project. The TargetSelector uses a method name string, not the field name, so reflection is not a concern there. I still need to search the whole project for any remaining `scroeBo`. The existing GameFlowTest and BoardTest assertions on score, statics and max-score labels should pass unchanged once they use the new name. That shows the rename leaves behaviour the same.